The collected-crowdfunding screen builds its server addresses inline, both when it loads the favourites list and when it cancels a favourite. Other screens that call the same favourite endpoints write the host differently, so the app can hit different servers for the same action. Every screen should reach these endpoints through one shared definition, so the server address is set in one place and stays consistent.

Right now MyCollectActivity posts to two full URL literals. requestData calls the myFavorite endpoint with page set to pageNum and rows set to 10. cancelCollect calls resetFavorite with the tapped row's cfId. The detail screens call the same activity endpoints, addFavorite and resetFavorite, but each activity spells the host its own way. A user can cancel a favourite in one place and the list screen can then read from another server. The root cause is that each activity owns its copy of the address. I would rather point every call at named fields in the shared Constant class (MYFAVORITELIST and CANCELCOLLECTRAISE here) than fix the hosts one file at a time, because that would just repeat the literals.

The request bodies and tags stay as they are. The page size of 10 still has to match the load-more check, as the comment says. Constant probably needs a look to confirm that both fields exist and are built from one base address. The goods and detail activities need the same treatment. A test should check that cancelCollect here and cancelCollect in the detail screens resolve to the same URL, and that requestData still sends page and rows unchanged.